MainActivity no longer compiles against the current sound catalog and session parameter APIs. The code that builds the breathing ball's animation config and the breath timer model still looks up sounds and reads the countdown start time the old way. The activity needs to build again and keep its behaviour: the session countdown and the voice-guided pattern handling have to work as before, so sessions start and animate correctly.

Three places in MainActivity read session settings and sound metadata: ballUiFor, the function that builds a BallAnimationConfig, and createTimerModel. Two of them read countDownStartMS from sessionParameters and use it directly as a millisecond value. Two of them call SoundCatalog.findSound and treat the sound as voice guided when the result is non-null and isVoiceGuided is true. The catalog and the parameter class have probably changed elsewhere. Lookups now go through a shared instance, the flag the activity needs is called isContinueSound, and countDownStartMS is no longer a Long. That leaves these call sites stale.

The fix I want is local. I convert countDownStartMS with toLong() where it is read, because BreathTimerModel and the ball UI math probably take a Long, and a local conversion is less invasive than changing those signatures. Sound lookups go through SoundCatalog.instance.findSound. hasVoice keeps its null check, so an unknown sound id still counts as not voice guided, as the comment says, and it now reads isContinueSound. Both hasVoice computations have to stay identical so that the config builder and parsePatterns apply the same zero-phase rules. Otherwise the ball animation and the timer would drift apart.

I still need to confirm that isContinueSound really means what isVoiceGuided meant here, and to check for other callers of the old catalog API. A test should check three things. An unknown sound id gives hasVoice false. A continue sound gives hasVoice true in both builders. The countdown value reaches BreathTimerModel unchanged after the conversion.